The resource tests each repeat a check that a create request missing a required field gets a 400 with the field named. This ties domain tests to generic validation wording and noise. Each resource test should cover only that resource's own behaviour.

Right now the manual test ends by posting a manual without a `ManualType`. It expects a 400 with the message "manualType: must not be empty". The CCR, daily log, meeting, action item, safety inspection, incident, document, lease and invoice tests do the same thing for their own required fields. The invoice test also checks the 404 and 401 reads. These checks are not about manuals or CCRs. They exercise the shared request-validation path, so any change to its message format breaks nine domain tests at once.

I'll drop the required-field tail from the manual test and trim its class comment so it no longer promises "one without a type is refused". The other tests get the same cleanup, along with unused `assertTrue` imports and the invoice test's new name. The editor-only refusal and the read-back of "Project" stay. I still need to confirm that validation, 404 and 401 behaviour is pinned by a test somewhere else before relying on that.